The screen that shows goods in a web view has two problems. It can crash about half a second after opening when no view has focus, because the delayed keyboard-hiding step assumes one does. Its title-bar progress indicator is also backwards: it reads full while a page starts loading and empty once the page has finished. The screen should open without crashing and show progress correctly.

In onCreate a TimerTask scheduled for 500 ms calls getCurrentFocus().getWindowToken() and passes the token to hideSoftInputFromWindow. getCurrentFocus() can return null when nothing in the window holds focus, so the task throws a NullPointerException off the main thread and probably takes the activity down. The smallest correct fix is to keep the focused View in a local, skip the hide when it is null, and update the comment to match. Another option is to use the web view's window token directly. That would change which window is targeted, so I'd rather keep the existing intent and only guard it. The task still runs on the Timer thread. I'm leaving that alone here, but it needs a look later.

In the WebViewClient, onPageStarted sets FEATURE_PROGRESS to 10000, which is full, and onPageFinished sets it to 0. That is inverted. Starting should reset the bar to 0 and finishing should set it to 10000. The back-button visibility logic in onPageFinished stays as it is. A test should open the activity with no focused view and confirm nothing crashes. It should also load a page and check that progress is 0 at start and 10000 at finish.